When the server refuses a member's session while several requests are in flight at once, such as during the dashboard's pull-down sync, each refused request opens its own forced-logout screen. The member gets more than one logout, and the login done from that screen does not reliably land on the dashboard. The refusal should open exactly one forced logout. After the member presses its login button and signs in again, they should reach the dashboard. The test suite should cover this concurrent case, not only a refusal seen at the next app start.

Today TokenAuthenticator calls refreshSession and, if it throws SessionException, starts ProgramActivity with NO_SUBSCRIPTION on a new, cleared task and gives up on the request. Nothing stops several 401s from reaching that branch at the same moment. The pull-down sync fires several calls together, so each one that is refused launches its own forced logout. A later launch can clear the task the member has just logged back into from an earlier one. The existing test, refusedSessionAtTheNextStartOpensTheForcedLogoutWhoseButtonLogsInAgain, relaunches the app and triggers only one refused call, so it never hits this.

My fix in the authenticator is to serialize the refresh on the class lock. Inside that lock I read the refresh token the refresh will send, and I open the logout screen only if that token was not null. The first refusal probably empties the stored session, so the 401s queued behind it find no refresh token and just return null without launching anything. I could dedupe with a time window or a flag, but a window guesses at timing and a flag has to be reset somewhere. Keying on the session's own state ties "once" to the thing that was actually refused. I still need to confirm that refreshSession empties the session on refusal; otherwise the null check does nothing.

In this test file I rewrite the scenario around the dashboard. I log in, wait past the three-second refresh throttle, expire the access tokens and revoke the refresh tokens, and then fire the pull-down on content_container. ProgramActivity must be what opens, with ApiClient.isSessionValid false. Its button2 leads to the login screen. The new part is that logging in from that screen must reach DashboardActivity, which would fail if a second forced logout arrived afterwards. The test is renamed to match, and the class doc now says the refusal gives one forced logout, after which the login reaches the dashboard.

To support this, the pull helper that uses reflection on SwipeRefreshLayout's mListener moves from DashboardAlertsTest into Member, since both tests need it. Member also gains a login overload that fills in the form on an already-open login activity. The local helper here then delegates to that overload, and the EditText import and the duplicated form-filling are no longer needed.